The courier ETA banner text, like several other composables, still calls the non-scaled sp helper as an extension on the size. The helper is moving to a plain function call that takes the size as an argument, so these call sites must be updated. The banner's text should keep its fixed size whatever the user's system font scale is.

Today CourierEtaBannerText builds two SpanStyles, a medium one and a bold one. Both use textTertiary and a 14 sp size passed through getNonScaledSp as an extension. The FootnoteMedium text then gets a 20 sp line height in the same way. The helper is probably going from a receiver on TextUnit to a function that takes the TextUnit as a parameter. Once that happens, every receiver-style call stops compiling, so I rewrite these three uses as getNonScaledSp(14.sp) and getNonScaledSp(20.sp). The values, colors, font families and weights all stay as they are.

I could keep a small extension that forwards to the new function, but then there would be two ways to write the same thing. Converting every call site keeps one form. The same rewrite applies in the quantity discount, image status, redesigned ETA banner, cancel reason and compact preview files, and probably in others I still need to find. Plain sizes such as lineHeight = 18.2.sp elsewhere are left alone. A screenshot test at a large font scale should show the banner text unchanged from the 1.0 scale rendering.